The ranking "more" screen, with its day, week and month radio tabs, is out of step with the collection, listening-records and school subtopic screens. It still uses the generic day/week/month radio adapters and the shared list layout those screens are moving off. It should use the ranking-specific adapters and the older list layout, so its rows look and behave like the rest of the app. Swiping between pages should also keep the highlighted day/week/month tab in sync with the visible page. Tapping a row must still open the player with the right list and index.

Right now the activity builds three pages from `R.layout.list_view` and looks up an `XListView` in each page by `R.id.program_list`. It backs them with `RadioDayAdapter`, `RadioWeekAdapter` and `RadioMonthAdapter`. Data arrives in the handler callback. When the page index is 1, each adapter's `setData(list, false)` replaces the contents; for later pages, `setData(list, true)` appends. In `onItemClick`, the adapter's list comes back through `getData()` and goes to `RadioPlayActivity` as the "result" parcelable list, with `position - 1` as the index.

The other screens in this batch are switching to the `_old` list layouts and to dedicated adapters. `MyCollectionActivity` moves to `MyCollectionAdapter` and `CollectionTopicAdapter`. `ListeningRecordsActivity` moves to `ListeningRecordsAdapter` and `ListeningTopicRecordsAdapter`. `SchoolSubTopicsActivity` moves to `list_view_old`. The ranking screen should follow suit. I'll inflate `R.layout.list_view_old` for all three pages and use `RadioBangDanDayAdapter`, `RadioBangDanWeekAdapter` and `RadioBangDanMonthAdapter`. These adapters expose their data through `getAlColumns()` and take new data through `setList(list, append)`, so every `getData()`/`setData()` call here has to be renamed. I could keep the old adapters and add thin wrappers with the old method names. But the collection screen already calls `getAlColumns()` directly, and matching that keeps the screens consistent, so I'll rename at the call sites.

The item-click logic has to stay the same. The null check, the empty check and the `position - 1 < size` bound all move over unchanged, with only the accessor renamed. The player still gets the whole tab list plus the chosen index, so tapping position 3 still sends index 2. The paging rule stays as well: page 1 passes `false` so it replaces, and later pages pass `true` so they append. This assumes `setList` gives the boolean the same meaning `setData` did. That is probably the case, given how the collection adapters are used, but I still need to check it in the adapter classes. I also need to check that `list_view_old` still has `R.id.program_list` as an `XListView`, or setting up the list views right after inflation will fail.

For tab sync, I'll add a small `ViewPager.OnPageChangeListener` as an inner class that holds a reference to the activity. In `onPageSelected` it maps position 0 to `bangdan_more_day`, 1 to `bangdan_more_week` and 2 to `bangdan_more_month` through `activity.selectTab(id)`. The scroll callbacks stay empty. Anything past 2 falls through the switch and is ignored, which is fine with exactly three pages. I still need to confirm that `selectTab` exists on the activity with that signature and that it doesn't call back into `viewPager.setCurrentItem` in a way that loops. I also need to make sure the listener is actually registered on `viewPager` during setup, probably near `setOffscreenPageLimit(3)`.

Other spots need a look too. The week list still calls `startRefresh()` during setup, because `onCreate` opens the week tab first. The day and month lists should load when their tab is first selected, and that path needs to keep working with the new adapters. Anything else in this activity that touches `dayAdapter`, `weekAdapter` or `monthAdapter` through the old method names will break compilation, so I'll search the file for stray `getData`/`setData` calls.

A test should pin down three things. First, tapping the row at position N on each tab launches `RadioPlayActivity` with that tab's full list and index N − 1, and nothing is launched when the list is empty or the position is past the end. Second, the first loaded page replaces the list and later pages append. Third, swiping to pages 0, 1 and 2 highlights the day, week and month tab respectively.